The examination package writer factory declares its cipher dependency with the unclear type name `e.a.b.a`. It should name the real crypto type, `com.facebook.crypto.Crypto`, so the factory stays readable and matches the writer it builds. Without this, the injection graph does not line up.

Right now the factory holds a `Provider<e.a.b.a>` for the cipher. It takes that provider in both the constructor and `create`, and `newInstance(File, e.a.b.a)` passes the cipher straight into the `ExaminationPackageWriter` constructor. That constructor is switching to `com.facebook.crypto.Crypto`. Once it does, the factory's `newInstance` no longer type-checks, so the factory has to move with it. The other factories are being moved the same way, from opaque names to `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses `Provider` and `Factory`, so only the cipher type is left to change.

I'll write the fully qualified name in the field, both constructor-style signatures and `newInstance`. Adding an import would also work, but the qualified form matches how the neighbouring files spell their types. The argument order stays as the Javadoc says: cache directory first, cipher second. The `get()` body probably just forwards both provider values, so it should need no change, but I'll check it. I also need to check whatever module binds the cipher, because it has to provide a `Crypto` under that type. A test should build the factory through `create` with stub providers and confirm that `get()` and `newInstance` both produce a writer from the given directory and cipher.